The "faxian" top-search topic request still runs on the older BasicOperate base. The other requests are moving to ApiRequest2, and the matching product request is moving with them. This request should go onto the same request path. It must still send its action ("faxian") to the server and still turn a successful reply into the TopSearchTopicEntity page model the same way it does now. That keeps the topic list working while the old request base is retired.

Right now TopSearchTopicRequest extends BasicOperate<TopSearchTopicEntity>. It overrides getAction() to return "faxian" and overrides parseResponse(String) to build a BaseResponse<TopSearchTopicEntity> through Gson. The base class probably takes care of the action and of calling parseResponse, which is why both carry @Override. ApiRequest2 does things differently. It hands the reply over as a JSONObject through hanler(JSONObject), and I don't expect it to know about getAction. So once I switch the parent, those two overrides no longer refer to anything in the superclass. I keep the methods as plain members and drop the annotations. I'll check ApiRequest2 to confirm it declares neither of them.

The action has to travel some other way, so I put it into the params map under "c" using getAction(), just before super.request(params). ApiRequest2 is probably expected to carry the action as that parameter; I'll confirm it. For the reply, I override hanler. It calls super.hanler(json) first so the base's bookkeeping still happens. Then, only when json.optInt("errorCode") is 0, it passes the whole JSON string to the existing parseResponse. That way the Gson and TypeToken parsing stays exactly as it is, and I don't rewrite it against JSONObject. If errorCode is missing, optInt gives 0, so the reply is still parsed; that matches the "0 means success" reading. TopSearchProductRequest gets the same treatment. A test should pin down that the request params contain c=faxian, and that a reply with errorCode 0 fills the topic model while a non-zero errorCode leaves it untouched.